Across the app, the import alias `AttrIds` points at `com.aldatix.R.layout`, even though those are layout resources, not attributes. This misleads anyone reading inflate or setContentView calls. The alias name should say what it really refers to, with no change in behaviour.

In `EdafAppBar` the constructor inflates `AttrIds.edafAppBar` into the view, and `AttrIds` is just an import alias for `com.aldatix.R.layout`. The same misleading alias shows up in many adapters, activities and fragments, for example `OverlayTintView`, `PdfViewerActivity` and `TodayFragment`. In every case it feeds `inflate` or `setContentView`. A reader would expect `AttrIds` to mean `R.attr`, and the misnaming makes it easy to reach for the wrong resource class. `ViewIds` for `R.id` already follows a clear naming pattern, and so do `ColorIds` and `DrawableIds` where they appear. So I'm renaming the alias to `LayoutIds` to match, rather than dropping the alias and writing `R.layout` directly, which would break that pattern.

This is a pure rename. Each file's import and every use of the alias must change together, or the file stops compiling. I need to sweep the whole project for any remaining `AttrIds`, including files beyond the ones listed here. No new test is needed. A clean build, plus a grep showing no `AttrIds` left, confirms the change.